When an update to the browser content provider carries connectionFlags but not powerStatusFlags, the provider crashes with a null unboxing error. Updates that report only the connection state should be accepted, and should not treat the connected Mevo as invalid just because power information is absent.

Right now, when the ContentValues contain "connectionFlags", the code computes connectedMevoInvalid by calling cv.getAsInteger("powerStatusFlags") and masking it with 1. That method returns an Integer, and it returns null when the key is missing, so the unboxing in the bitwise AND throws a NullPointerException. The existing comment even documents this. Callers that send only connection updates therefore crash the provider call.

My fix reads powerStatusFlags into a local Integer and counts the Mevo as invalid only when the value is non-null, its low bit is clear and powerStatus.hasBoost() is true. A missing value then means "not invalid", which matches leaving the power state alone. I could instead require both keys together or default the flags to 0, but a 0 default would wrongly mark the device invalid whenever boost is present. I'll rewrite the comment to describe the new behaviour. A test should send connectionFlags alone and expect no exception and no invalid state. It should also check that powerStatusFlags with the low bit clear, plus boost, still marks the device invalid.